The file helper for the app's private storage does nothing. Checking whether a file exists always says no, getting a file gives nothing back, loading returns no data, and saving silently drops what it is given. Any feature that keeps state on the device, such as saved game data or downloaded content, cannot persist or read anything. It should work on real files in the app's own files directory, addressed by plain file name. It must support appending as well as replacing on save, and it must report read and write failures to callers instead of hiding them.

Today FileAccess is a shell. exsists returns false, getFile and load return null, and save discards its arguments. The class has no state and no constructor, so nothing tells it where files live. On Android that location comes from a Context. The class has no way to reach one, so it cannot do any real work until I give it a way in.

I will pass a ContextHolder through a constructor and resolve every name with getFile against contextHolder.context.getFilesDir(). The other pieces touched alongside this, the model class and the http classes, also take ContextHolder, so injecting it keeps this class consistent with them. Context.openFileInput and openFileOutput are the obvious alternative. But getFile has to return a File anyway, and sending exsists, load and save through that one method means all of them agree on the same path. A name containing separators would still be resolved under the files directory rather than rejected. I will document that the class expects plain file names and leave it there.

exsists keeps its misspelling because callers use that name. It checks isFile rather than exists, so a directory with the same name counts as absent. load reads through a 4096-byte buffer into a ByteArrayOutputStream until read returns a negative count. An empty file therefore gives an empty array, not null. save opens a FileOutputStream with the append flag passed straight through. True adds to the end, false replaces the contents, and in either case a missing file is created. Both methods close their stream in a finally block instead of using try-with-resources, which probably keeps them usable on older API levels.

The main contract change is that load and save now declare IOException. A missing file makes load throw (FileNotFoundException is an IOException), where the stub quietly returned null. I prefer that callers see the failure rather than treat an unreadable save as an empty one. Any caller that relied on a null return needs a look, and so does one that ignored a failed write. Those callers should call exsists first, or catch the exception, and decide what a failure means for them. If a write fails partway, the stream is still closed, but the file may be left holding partial data. Making writes atomic is outside this change.

Other code has to follow. Every place that creates a FileAccess must now supply a ContextHolder. Every call to load or save must handle or declare IOException, or it will not compile. I also want to drop the long list of wildcard imports in favour of the few classes the file really uses. The neighbouring files are being cleaned up the same way, so the compiler will point at callers that were leaning on accidental visibility.

A test should check that exsists is false before any save and true after. It should check that save followed by load returns the same bytes, and that a second save with append true gives the two payloads joined in order. A second save with append false should leave only the newer data. Loading an empty file should give a zero-length array, and loading a name that was never written should throw an IOException. Finally, a directory created under the files directory should not be reported by exsists.